Several places turn a Vec3 into a BlockPos by hand, passing the x, y and z fields to BlockPos.m_274561_ one by one. In ShatteredChampion this is noisy and easy to get subtly wrong, for example with the "one block under" lookup in the dash landing. I want one consistent way to do this conversion, with the same resulting block positions as now.

ShatteredChampion converts positions inline in two places. In the demon dash, the landing point is the last entry of getDemonDash, and the code builds BlockPos.m_274561_(x, y - 1, z) to test whether the block under it is a valid standing position. In the later ground search, it does the same with firstBlockAbove after stepping it down one, then reads blockState and checks isValidStandingPosition. The other file also switches to MathUtils.blockPos(targetPos) for the same kind of conversion, so I'll use that here too rather than keep a second hand-written pattern. I also need to make sure this file imports MathUtils.

The one case that needs care is the dash. Writing it as blockPos(targetPos).m_7495_() floors first and then moves down one block. That matches flooring y - 1 only if the helper floors the same way m_274561_ does, so I need to check how MathUtils.blockPos rounds, especially for negative and fractional coordinates. The second site is a direct swap. A test should check that both paths give the same BlockPos as before for integer, fractional and negative y values, so the landing drop and the blockState lookup do not change.